Exporting a report in a text format produces broken output. Text cells that contain commas, double quotes or line breaks are written raw, so in CSV they split into extra columns or rows. Formula cells and other non-text types come out in an odd form (probably the formula text) instead of the value a user sees in Excel. Both export paths also leave the workbook and its file stream open, which leaks handles and may stop the temporary report file from being removed after it is sent. CSV exports should open cleanly in any spreadsheet tool and show displayed values.

When the servlet builds a text export, it opens the report file with an XSSFWorkbook, walks the rows of the first sheet and appends each cell followed by a comma. Numeric cells go through getNumericCellValue, blank cells become an empty field, and string cells are appended verbatim. Any other cell type falls into the default branch, which appends the cell object itself. That relies on the cell's toString, which for a formula cell probably yields the formula rather than its result. The binary branch copies the workbook to the response. In both branches neither the FileInputStream nor the workbook is ever closed, yet the code then tries to remove the temporary report files.

For string cells I will wrap the value in double quotes and double any embedded quotes, following the usual CSV convention. I will do this only when fileFormat is "csv", because this text branch may serve other formats where quoting would be wrong. I will also do it only when the value actually contains a comma, a quote, a CR or an LF, so ordinary values keep their current unquoted form. A small private helper keeps the check in one place. The check uses a DOTALL full match against a class that excludes those characters, so plain strings pass straight through.

For the default branch, I will use a DataFormatter together with a FormulaEvaluator from the workbook's creation helper, instead of inventing per-type handling. That gives the displayed value: evaluated formulas, TRUE or FALSE for booleans, and error text for error cells. The result goes through the same CSV quoting, because a formula can evaluate to text that contains commas. Numeric cells keep their current path unchanged. For cleanup, I will wrap both branches in try/finally and close the workbook when it was created, then close the stream. The stream has to be opened before the try so it can always be closed, even if construction of the workbook fails.

Tests should check that a string containing a comma is quoted, that an embedded quote is doubled, and that a multi-line string stays inside one quoted field. A plain string must stay unquoted, and a non-csv text format must be left untouched. A formula cell should export its computed value. Finally, after either export, the temporary report file should be deletable, which confirms the handles are released.